The bean for a dish inside an order (shoppingCarInf, used by AllOrder.shoppingCarInfo_list) declares its own image name, name, price and count fields and getters. The same dish fields are written out again in other order beans. I want it to share one definition with the order-detail dish so the copies cannot drift apart. Its getters and JSON shape must stay the same.

Today shoppingCarInf holds four private String fields (imageName, name, price, counts) with getters only, so it is read-only data filled by deserialization. ExChangeGreen has the same four fields plus updateType. Member similarly duplicates HaveCoins' coin, points and userName. Order_Ver_Details probably already describes an order's dish with those same fields. I'm removing the duplication by extending that class instead of keeping parallel copies. An interface would not remove the fields, and composition would change the JSON shape and the getter calls.

The class body becomes empty and keeps its name and package, so callers still compile against the same getters, as long as Order_Ver_Details exposes exactly these names with String types. I still need to check that it has no extra field whose inclusion changes parsing. I also need to check whether a deserializer such as Gson sets private fields declared in a superclass. A test should parse a sample shoppingCarInfo_list entry and assert that each getter returns its value.